The frequency-analysis code is full of explicit float casts, plus casts to Grafico and ArrayList<Integer>, on values that already have those types. The interpolator's peak routines and the harmonic analyzers' power normalisation are the main cases. The casts add noise, hide what the real types are, and make reviewers wonder whether a narrowing or an integer-to-float conversion is really happening. I want these spots cleaned up so that the arithmetic reads plainly and the types the code works with are obvious. Peak frequencies, amplitudes, thresholds and detection results must stay exactly the same.

In HanningInterpolator, the constructor builds the fine frequency grid from f0 = -fsamp / fftPoints and f1 = -f0, then computes fineFreqStep by casting f1 / samplesPerBin to float. It later shifts interpFunction_x by one bin with a float cast of fsamp/fftPoints. interpolateFFTPeaks and interpolateDeepestFFTPeaks cast the result of findPeaks or findDeepestPeaks to ArrayList<Integer> and the result of selectAtIndexes to Grafico. They also cast argmax(), max(), squares.vals[right] and both elements of point to float before use. All of these casts appear to be no-ops. f1 is declared float. Assigning -fsamp / fftPoints directly to a float shows that expression is already float-compatible. vals accepts float values, since elements are assigned with (float) 0. point is a float[].

There is no bug here, only readability. Each redundant cast suggests a conversion that does not happen. In the peak loops this is misleading, because max_x and max_y look as if they come from wider types. So my plan is to delete the casts and change nothing else: no renaming, no restructuring of the left/right neighbour logic, no change to how peaksVals.vals[pp] is zeroed after each pick. That zeroing line keeps its (float) 0 literal, which has no effect either way and doesn't need to change.

The risk lies in casts that are not actually redundant. fineFreqStep only compiles without the cast if samplesPerBin is not a double. The compiler will catch that, so a clean build settles it. The same holds for findPeaks, findDeepestPeaks and selectAtIndexes. If their declared return types were wider, the assignments would fail to compile, so a clean build confirms they already return ArrayList<Integer> and Grafico. argmax() and max() must return float or a type that widens implicitly. If argmax() returned an int index, dropping the cast would still compile and give the same value, so that case is fine.

The harmonic analyzers need more care. In HarmonicAnalyzerC and HarmonicAnalyzerD, the power is computed as (float)Numpi.sumOfSquares(data)/fftPoints. Here the cast applies before the division. If sumOfSquares returned an integer type, removing the cast would silently turn this into integer division and change the normalisation of fResult.peaks. I need to confirm that sumOfSquares already returns float. If it does, the cast is dead and can go. Similarly, in HarmonicAnalyzerD, cands_l.add((float)(cands_l.get(0) / 2)) only compiles after the cast is removed if cands_l holds Floats. In that case the division is already floating-point and the value is unchanged. The comment about halves of values at least 64 staying at least 32 still holds.

Other files probably carry the same kind of redundant casts around Numpi and Grafico calls. The same rule applies there: remove a cast only when the operand's static type already matches. Leave any cast that changes evaluation, such as one before an int-by-int division or one that narrows a double.

For verification, the build must succeed, since that catches the reference-type casts. A test should pin the numeric output. I would feed a fixed synthetic spectrum with known peaks through interpolateFFTPeaks and interpolateDeepestFFTPeaks, then assert that the interpolated frequencies and amplitudes are bit-identical to the current values. I would also run a known harmonic block through the analyzers' fundamental-detection path and assert that the returned f0, or -1, is unchanged. That makes any accidental switch to integer division in the power normalisation visible.